On devices below API 26, DateSerializer parses timestamps like "2023-05-01T12:00:00Z" in the device's local time zone instead of UTC. Users in non-UTC zones see dates shifted by their offset. The trailing Z means UTC, and these devices should read it that way.

DateSerializer's fallback path reaches the nested try after an earlier parse attempt fails. On API 26 and up it uses DateTimeFormatter.ISO_INSTANT, which treats the trailing Z as UTC correctly. Below 26 it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as literal text and ignored as a zone marker. The formatter then uses its default time zone, which is the device's local zone, so the resulting Date is off by the local UTC offset.

The smallest fix is to set simpleDateFormat.timeZone to UTC before calling parse. I also update the comment to say the Z is read as UTC. I could switch to the X pattern letter instead, but this pattern only ever has to accept a literal Z, and an explicit UTC zone states that intent more plainly.

This still doesn't accept fractional seconds on old devices, and the comment says so. Any serialize path that formats with a similar SimpleDateFormat probably needs the same zone so that round trips agree, and I should check it. A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault, force the pre-26 branch, and check that the parsed epoch millis match the UTC instant.